The view contracts for screens such as the conversation list, "me" and discover tabs are to be referenced as standalone types in the contract package, not as interfaces nested inside each contract class. The current references no longer match, so fragments and their wiring need to be consistent again for the project to build.

Right now the conversation list fragment imports ConversationListContract and implements ConversationListContract.View alongside View.OnClickListener and OnReceiveMessageListener. It only ever uses the View part of the contract. The view interfaces are probably meant to be top-level types named like ConversationListContract$View. The component builders elsewhere take parameters of those types, for example view(QRCodeContract$View). The fragment has to implement the type its component's builder accepts, or handing it to the builder will not compile. The $ in the name is unusual, but it is a legal identifier. It would collide with the binary name of a nested View, so the nested form probably has to go rather than sit alongside it.

I am switching only the import and the implements clause. The class body, the batching comment and the other listeners stay the same. Java has no type alias, and keeping a nested View that extends the new type would leave two types to keep in sync, so I am not taking that route. The same swap is already in the other fragments and the component builders, and probably the presenters and modules still need a look. A build, plus a check that the fragment is passed through DaggerConversationListComponent to its presenter, should confirm it.